The local variable passed as the sixth argument to SetDeviceNameActivity.startWithList in DeviceBindPresenter is called pageIndex, and its comment speaks of pages. That argument is really the action type. The misleading name invites confusion with the page position argument, so the naming and comment should say what the value is.

In DeviceBindPresenter, when deviceType isn't 1, the code sets a local pageIndex to 0. It bumps it to 1 for types 5, 6, 8, 9 and 10, then passes it to startWithList. In SetDeviceNameActivity that slot is the actionType parameter, which goes into "extra_action_type". The page position is the last argument, put into "extra_page_position", and it is already 0 here. So calling the variable pageIndex, with a comment about opening "on page 1", describes the wrong extra. BindingDeviceActivity has the same pattern under the name logoIndex, and the count parameters in SetDeviceNameActivity are being renamed to pagePosition. I'll rename the local to actionType too, so every call site matches the parameter it feeds.

This is a rename only. The type list, the values 0 and 1, and the arguments passed stay the same, so behaviour doesn't change. A test could check that types 5, 6, 8, 9 and 10 launch with "extra_action_type" 1 and "extra_page_position" 0, and that other non-1 types launch with 0 for both.